Annotating a PDF stamps the same user/date line, and optionally a note, on every page. Today the stamp and note text are cleaned of typographic punctuation again for every line on every page, and the fill and stroke colour objects are rebuilt for every page. None of this depends on the page, so long documents pay for the same work over and over. The stamped output should look exactly as it does now, but this page-independent preparation should happen once per annotation run, not once per page.

Right now the task builds `stamp` from `$username` and the formatted date, and `lines` from `stamp` plus the trimmed `$note` when that is not empty. Inside the page loop it calls `FileUtils.normalizeUnicodePunctuation` on each entry of `lines`. It then uses the normalized string both for `font.getWidthPoint` and for the text it draws. It also creates two identical `BaseColor` objects from `$textColor` for `setColorFill` and `setColorStroke` on every page. The results are the same on every page, so the work inside the loop is repeated for nothing.

I plan to normalize `stamp` and the trimmed note once, before the loop, keep the note in a local `note`, and build `lines` from those. The loop then reads `lines[i]` as it is. I will also build one `BaseColor` next to where `color` is read and pass it to both the fill and stroke calls. I could cache a normalized copy of `lines` inside the loop, but it is simpler to fix the strings where they are made. Then `lines` always holds what gets drawn and measured. Width still comes from the same normalized text as before, and vertical placement still comes from the text size and the number of lines, not from the text.

One small difference: the emptiness test now runs on the normalized note, not the raw trimmed one. That only matters if normalization can turn a non-empty trimmed note into an empty string, which it probably cannot, but I should check that helper. The `Helvetica`/`Cp1252` font choice stays the same, and nothing else in the loop needs to change. A test should stamp a multi-page PDF with a note that has curly quotes and dashes. It should check that every page carries the same normalized text, centred as before, and that a blank note still gives only the stamp line.